When an inward instant recall request for a return arrives without an original or return ID, the flow still looks up the original payment and updates status on a blank key. It should skip that lookup-and-update path when there is no ID, so no payment record is touched wrongly.

Right now the branch copies _iFTNumber into _orgnlOrReturnId and then goes on unconditionally. It queries PP_PaymentWorkflowDASService for _PaymentID_ftNumber using that value, and further down it calls lbl_updateStatusPaymentRecord and returns early if that gives anything other than -1. If _iFTNumber is empty, the query runs on an empty string. Probably it finds no payment, or the wrong one, and the status update then works on an empty _orgPaymentID. That is a silent data problem, not a clean skip.

I'll put a single guard, op_ne(_orgnlOrReturnId, ""), around the whole lookup-through-update section, from the _l(155) lookup down to the lbl_updateStatusPaymentRecord return check. Guarding only the lookup is not enough, because the update would still run on a stale or empty ID. When the ID is empty the code simply falls through to _l(162). A test should use an empty _iFTNumber and check that no lookup or status update happens and that processing continues. A second test should check that a non-empty ID behaves as before.